The view binding classes import their interface and view lookup helper from in-house packages, `viewbinding` in some modules and `binding` in others. The market order screen even uses a separately named interface, `LayoutBinding`. We want every binding class to use the standard AndroidX view binding library instead. That gives the whole codebase one consistent, maintained dependency rather than several ad-hoc copies.

This binding class for the services card implements `viewbinding.ViewBinding`. It resolves `cardImageView`, `checkMarkImageView`, `nameTextView` and `noteTextView` through `viewbinding.ViewFinder.findChildViewById`, casts each result explicitly, and breaks out of the `missingId` block when a lookup returns null. Its root is cast straight to `ConstraintLayout` as `frontLayout`. Other binding classes do the same job with different home-grown packages: some import from `binding` rather than `viewbinding`, and one calls a helper named `findChildView` instead of `findChildViewById`. The problem is that the projects have drifted apart. The fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep one in-house copy and standardise on it. Adopting the AndroidX artifact is better because it is what generated bindings use and it is maintained upstream. In this file only the imports and the call sites change. The casts, the null checks, the missingId flow and the root assignment all stay as they are. The AndroidX lookup should behave like the old helper, returning null when a child is absent, but that equivalence still needs a check. Each module's build file probably needs the AndroidX viewbinding dependency, and the old helper packages can be removed once nothing references them. A test should inflate the layout, bind it, and confirm that a missing id still triggers the missing-view failure path.